The user utilities can format dates, amounts and profile fields, but nothing turns a solar (Gregorian) date into its Chinese lunar date. Calendar screens need to show the lunar date, e.g. 2026-2-17 as "正月初一", so they can label days the way users expect.

UserUtils already holds small static formatters, such as the date-parsing helper that returns an empty string on ParseException or NullPointerException, and a yuan formatter with two decimals. A lunar-date formatter fits alongside them as one static method taking year, month and day as ints. I won't write a lunar conversion myself. Leap months and the table of new moons are easy to get wrong. I'll use the com.nlf.calendar library's Solar.fromYmd(...).getLunar(). Whether that dependency is already declared in the module's build file still needs a look. From the Lunar object I join getMonthInChinese() with "月" and then getDayInChinese().

Leap months are an edge case. I need to check whether getMonthInChinese already carries the leap marker; if it does, the output is still right. Out-of-range input should probably surface as the library's own error rather than be swallowed into "". A test should pin 2026-2-17 to "正月初一" and cover a mid-month day and a leap-month date.